Activities set up their status-bar and full-screen behaviour through an inconsistent mix of helper calls, such as TransitionHelper.apply, setupTransition, initTransition and TransitionUtils.setup. Every screen, SignetActivity included, should use the one shared utility in the same way. That gives consistent notch and full-screen handling across the app.

Right now SignetActivity calls TransitionHelper.apply(this) in onCreate, right after setContentView. Sibling screens call differently named entry points for what is probably the same setup: setupTransition, initTransition, setup and applyActivityTransition. A few use TransitionUtils instead. That scatter is the problem. It isn't clear whether these variants really behave alike. I'm converging on TransUtils, which already has setCheckNotchFullScreen(activity) for activities and setStateBarHeight(activity, view) for fragment headers. Adding another alias to TransitionHelper would not do that.

In this file I only swap the import and replace the onCreate call with TransUtils.setCheckNotchFullScreen(this). I keep its position after setContentView. Other activities call it before setContentView, so I still need to check whether order matters for notch handling. The fromAna default and the rest of onCreate stay as they are. The other activities and the designer fragment get the same migration. After that, TransitionHelper and TransitionUtils may be unused, which still needs checking. A test should confirm the screen still lays out correctly on notched and normal devices.